The screen composables class has drifted from the rest of the app and no longer lines up with the names and shapes the project now uses. The sales buyer dropdown still expects the old customer entity, the auth screen reads a `mode` field and calls `AuthForms.loginForm`/`registerForm`, and several shared click handlers and content lambdas are referenced under old names. I want this file to match the current project API so the sales, profile, auth and dropdown screens build and behave exactly as they do today: same tabs, same menu behaviour, same password visibility toggling.

Right now this class is a large dispatcher. It switches on an index and renders one of several screens: the sales pager with "Add Sale" and "Sales History", the customer dropdown list, the profile card with its three dialog openers, the auth screen with tab row and forms, and two dropdown menus. Every click handler is kept in composer slots. Each uses the `composer.J()` / `composer.f0()` pattern with a tag such as 2, 13, 14, 16, 21, 22 or 26. Those handlers come from classes like `StateUpdateLambdas`, `MenuStateLambdas`, `ItemSelectLambdas` and `AddItemLambdas`. The pager and menu content come from `ScreenContentLambdas`, and the auth tab row uses `AuthTabIndicator` and `AuthTabs`.

The trouble is that these references no longer match what the project exposes. The dropdown casts `first` to `List<CustomerEntity>`, but the entity is now a buyer. The auth code reads `AuthUiState.mode`, but the field is `authMode`. The forms are called through `AuthForms`, but the project now has `LoginFields` and `SignUpFields` composables. Both `StateUpdateLambdas` and `MenuStateLambdas` are used to flip a boolean state, so they collapse onto the one toggler the project provides, `BooleanToggler`. I still need to confirm that class handles tag 26 the same way both callers expect, since both dropdowns pass 26. The card colour local is typed as `k0`, and the shape helper is passed an integer 12. Both should take the real `CardColors` type and a float 12f.

I am updating the references in place rather than adding aliases or thin wrappers under the old names. Wrappers would leave two names for the same thing and keep the drift alive. Every tag number and every remember guard stays exactly as it is. So the profile dialogs keep 13, 14 and 16 and still remember on the empty-marker check only. The item select still re-creates when `onSelect` or the buyer changes, and the add-new item still keys on `onAddNew`. The comments that name the content lambda and the toggler need the new names too, or they will point at classes that no longer exist.

The forms need the most care. The old calls passed the composer and a `3072` changed mask straight through. The new field composables take the UI state, view model, the `passwordShown` flag and a `() -> Unit` toggle. So I cast the remembered handler to that function type and invoke a composable lambda with the unwrapped composer and 0. I still have to check that `s0.o_2.unwrap` exists and returns the right `Composer`. Also, passing 0 instead of 3072 drops the stability hint, which may cost some extra recomposition but should not change output. The `U(...)` group keys and `q(false)` closes around each branch stay put, so slot layout is unchanged.

For edge cases: an empty buyer list must still render the single empty item whose click toggles `menuExpanded` with tag 2. The divider and the add-new item must still show in both branches. On the auth screen, only `AuthMode.LOGIN` maps to tab 0. The mode is still read again from `authState` before choosing the form, and both forms share `passwordVisible`, so visibility carries over when switching.

Tests should check these behaviours. The login tab shows the login fields and the other mode shows sign-up fields, driven by `authMode`. Toggling visibility in one form is still in effect after switching to the other. An empty buyer list closes the menu on click, and picking a buyer calls `onSelect` and collapses the menu. Finally, the sales pager still shows its two titles in order.